The right-hand sliding menu is built from local variables called item0, item1, item3, item4, item5 and item9. These numbers tell a reader nothing about which row each one is. The gaps in the sequence also suggest that rows are missing or out of order when they are not. Anyone who edits the menu has to read every setter call to work out what each variable holds. The menu should read clearly, with each row's purpose visible from its name. What users see must stay exactly the same: the same rows, titles, icons, flags and order, and the debug row only when debugging is allowed.

getRightMenuView builds a DataItemResult for the right sliding menu. It creates one DataItemDetail per row, sets a "title" string, an "icon" drawable and a boolean marker, then adds each row to rightMenuData. The rows are favorites (isFavorite), offline download (isOutlineDownload), news search (isNewssearch), settings (isSetting) and feedback (isFeedback). A debug row (isDebug) is added only inside the AppUtil.allowDebug() branch, and it reuses the feedback icon. The locals are named item0, item1, item3, item4, item5 and item9, so the numbering skips 2 and jumps to 9 for the debug row.

The numbering is the problem. It carries no meaning, and its gaps read like leftovers from rows that were removed or planned. Someone reorders or adds a row has to decode each block. Because the blocks are copy-paste shaped, it is also easy to set a field on the wrong item by mistake.

The fix is to give each local the name of the row it builds: favoriteItem, downloadItem, searchItem, settingItem, feedbackItem and debugItem. The code itself suggests another path, a small helper or a table of title, icon and flag triples fed through a loop. That would be shorter. However, it changes the structure of the method, and the debug row's conditional still needs special handling. Here I only want readability with no risk to behaviour, so a pure rename is the right scope. It matches the same naming cleanup I am making elsewhere, such as iten to intent and mainHasBean to shareItem in ShareActivity, data1 to categories in LoadingADActivity, and buttonTo to okButtonText in NotifyDialogActivity.

Edge cases come down to not changing anything by accident. Every string resource, drawable, flag key and addItem call must stay the same and stay in the same order. The click handler probably picks the action by checking these boolean keys, so a typo in a key would break navigation. I also need to keep debugItem inside the allowDebug() check and keep its feedback icon, since the nearby comment documents that reuse. The Chinese comment about the test-environment debug menu stays where it is. The odd indentation on the settings and feedback lines is harmless, and I leave it alone so that the change stays a rename only. All the variables are method-local, so nothing outside the method refers to them and no other file needs a matching edit for this method.

For a test, the useful thing to pin down is the output of getRightMenuView. It should return five items when allowDebug() is false and six when it is true. The rows should appear in the order favorite, download, search, setting, feedback, with debug last. Each row should carry the expected title resource, icon and exactly one true flag. A test like that would catch a swapped setter or a dropped row, which is the only realistic way a rename like this could go wrong.

Beyond that I just need to compile and open the menu once in a debug build to confirm it still looks the same.